The account screen's fragment relies on a set of in-house helper packages for lazy initialization, nullability annotations, lambda base classes, source-debug metadata and the view-finder interface. Other screens in the same package are moving to the standard Kotlin runtime and the usual AndroidX/JetBrains annotations. The wanted outcome is that this fragment uses the standard Kotlin stdlib types, the standard annotations and the app's own view-finder type, so the codebase is consistent, tooling such as nullness checks and IDE navigation understand the annotations, and the old helper packages can eventually be dropped. Behavior should stay exactly the same.

Right now AccountFragment imports `functions.Callback`, `lazyinit.Lazies`/`LazyValue`, `nullness.NonNullRef`/`NullableRef`, `runtime.LambdaBase`/`SourceDebugMap` and `viewcache.ViewFinder`. The fragment's settings adapter is created lazily through a local class, SettingAdapterFactory, which extends LambdaBase and implements Callback, and is handed to `Lazies.create`. Its fields and several native methods carry the custom nullness annotations, and the class itself has a SourceDebugMap annotation holding the SMAP string.

The trouble is that these are parallel copies of things the project already gets from the Kotlin runtime and standard annotation libraries. The sibling files AITranscribeEditActivity and DirectChatFragment in this package, and SpeechTTSVoiceSettingActivity in the pref package, are being moved to `kotlin.Lazy`, `kotlin.LazyKt`, `Function0`, `kotlin.jvm.internal.Lambda`, `SourceDebugExtension`, `org.jetbrains.annotations.NotNull`, `androidx.annotation.Nullable` and `app.ext.view.ViewFinder`. Leaving this fragment on the old names keeps the helper packages alive and makes its annotations invisible to lint and the IDE.

The mapping is one-to-one, so I plan a straight substitution rather than restructuring. Callback becomes Function0, LambdaBase becomes Lambda, LazyValue becomes Lazy and `Lazies.create` becomes `LazyKt.lazy`. NonNullRef becomes NotNull, NullableRef becomes Nullable, and SourceDebugMap becomes SourceDebugExtension with the SMAP string copied character for character. I considered swapping the local factory class for a plain lambda, but the class has its own static initializer and native `invoke`. Its shape must stay as is, so only its supertypes change. Using `androidx.annotation.Nullable` together with the JetBrains NotNull looks mismatched, but it is the pairing the other migrated files use, and consistency matters more here.

There are a few edge cases. `LazyKt.lazy` with a single argument defaults to synchronized mode. I need to check that `Lazies.create` behaved the same way, though for an adapter touched on the main thread this probably makes no difference. The `findViewByIdCached` override must now accept `app.ext.view.ViewFinder`, which means CachedViewFinder already has to be declared against that type. Otherwise the override annotation breaks compilation. The native methods are bound by name and signature. Changing the field type from LazyValue to Lazy alters its JVM descriptor, so I still need to check whether the native side looks up `settingAdapter$delegate` by type signature. The static blocks calling `NativeUtil.classes2Ini0` stay untouched.

Beyond this file, CachedViewFinder and CachedViewFinderImpl in `app.ext.view` need to agree on the new ViewFinder, and any other users of the old packages need the same treatment before those packages are deleted. The remaining files in this batch probably cover much of that. The BroadcastReceiver and the item-click handling stay as they are.

For testing, the fragment should compile and inflate, and a first access to the settings adapter should yield one instance that is reused on later accesses. Account items should refresh through `refreshAccountView` as before, and `findViewByIdCached` should still return cached views. A lint or annotation check should confirm the NotNull and Nullable markers are recognized on `getAccountItems` and `onCreateView`.